The weather screen can crash when the device has no last known location, for example after a reboot or when location services were recently off. Also, the view model keeps its refresh timer and Rx subscriptions alive after it is cleared, which leaks work and memory. Both need fixing.

The location helper calls fusedLocationClient.lastLocation and, in the success listener, declares the parameter as a non-null Location. The fused provider returns null when no fix is cached, and Kotlin's non-null parameter check then throws before completion runs. I'll make the parameter Location? and call completion only when it is non-null. That means a missing fix skips the callback silently, the same as the early return when Permissions.canUseGps is false. Requesting a fresh location update would be more thorough, but it is a larger change. Quietly skipping matches how the function already behaves.

Separately, refreshTimer is a java.util.Timer and disposables holds subscriptions, and neither is released when the view model goes away. Overriding onCleared to cancel and purge the timer, dispose the disposables, and then call super stops callbacks from reaching a dead view model. A test should feed a null lastLocation and check that completion is not called and nothing throws.